The view-state helpers in the core extensions package have drifted apart. Screens hide, show, enable and disable views through different helper names, and some call the same helper in different forms. The campaign calculator screen still uses the older enable and visibility helpers, while other screens are moving to one shared pair. This fragment should use the same shared helpers for the save button's enabled state and the info panel's visibility. Nothing the user sees should change: chip switching, plus/minus stepping and calculation results must look and behave exactly as before.

Right now `CampaignCalculatorFragment` drives two pieces of view state through the older extension helpers. `setViewEnabled` controls `saveButton`. It is called with `false` on setup and on every chip change, with `current > lowerBound` in `updateConfirmEnabled`, and with `true` in `onPlusClick` and `applyPlusStep`. `setViewVisible` controls `infoPanel`. Every minus or plus step and every chip change hides the panel, and only `showChancesResult` and `showAverageBalanceResult` show it again. The avatar icon is handled on its own through `isEnabled`.

The problem is one of consistency, not logic. Across the feature modules the same idea is written several ways. One fragment imports `visibleIf`. Another calls `setVisible(view, bool)` as a free function. Others use `setViewVisible`. Enable state is split between `setViewEnabled` and `setButtonEnabled`. The other fragments in this batch settle on `setVisible` as an extension on the view, plus `setEnabledSelected` for buttons. This screen should follow the same pair so it no longer depends on the older names. Those names are probably on their way out, and I should check whether anything else still imports them before anyone deletes them.

The simplest fix is a one-to-one swap at every call site: `setViewVisible` becomes `setVisible`, `setViewEnabled` becomes `setEnabledSelected`, and the imports are updated. I could instead set `isEnabled` and `visibility` directly, the way `avatarIcon.isEnabled` already is. That would spread the logic for "disabled looks like this" across screens, which is what the shared helpers exist to prevent. I could also keep the old names as aliases, but that keeps the drift alive. Before swapping, I still need to read both new helpers and confirm they match what this screen relies on. `setVisible(false)` should hide the panel the same way the old helper did, and I need to check whether it uses GONE or INVISIBLE, because that changes layout. The name `setEnabledSelected` suggests it may also change the selected state. If the button's styling keys off selected, the look could shift slightly, so that is worth checking against the drawable.

I am deliberately leaving the arithmetic and branching alone. That covers the chip checks against `firstChip.id`, the step rounding with `maxStep`, the minimum clamp against `maxChance`, and the `updateConfirmEnabled` call on switching back to the first chip. Mixing behavior changes into a rename would make the change hard to review. Each call site keeps the same boolean argument it had, so which state each path leaves the button and panel in stays the same.

Other screens need the same treatment, and they already show the pattern. `EnterTransactionPinFragment` moves its biometric and error views over. `BillPaymentTransactionsFragment` drops `visibleIf` and also fixes its adapter retry calls. `BillAutoPaymentFragment` changes its free-function `setVisible` calls to the extension form and fixes several imports. Any remaining importers of `setViewEnabled` or `setViewVisible` in untouched files still need a search. If the old helpers are removed, the build will point to them.

For tests, a fragment or UI test on this screen should check the following. On launch with the first chip, `saveButton` starts disabled. Changing chips hides `infoPanel`. A minus step on the first chip never goes below `maxChance`. `updateConfirmEnabled` enables the button only when `current > lowerBound`, and a plus step enables it. A successful calculation makes `infoPanel` visible and fills `valueThree`, leaving it empty when the value is null. If `setEnabledSelected` also changes selected state, the test should check that as well, so the new helper's extra effect is covered.